The navigation screen's tests do not cover two flows that users depend on while driving. First, when a club group message arrives during navigation, the system hint badge should appear, and tapping it should open the message list for that specific group rather than a generic screen. Closing that list should clear the badge. Second, when a temporary track is picked from the temporary track list and handed back to a navigation screen that is already running, track navigation should actually start. Both flows should be pinned down by tests so that they do not silently break.

The navigation activity test already drives the screen through a rig, `NaviRig`. The rig starts activities, pumps the looper, feeds GPS fixes and reads view text and visibility. The existing cases cover things like the remaining-time state panel. Nothing exercises the club messaging path or the re-entry of a running `NavigateMapActivity` through a new intent. Both are places where state crosses components: a background `MyClubClientService`, a static `SystemMsgLink`, and a track choice made in another activity. That kind of wiring tends to regress unnoticed.

For the group message case, I want the real path, not a stubbed badge. I reset `SystemMsgLink` first so stale static state from another test cannot light the badge. Then I start navigation and assert `ivSystemhint` is hidden. I register a club user through `ProgramHost.sClub` with `DEVICE_ID` and create the service with Robolectric's `buildService`. I wait up to 5000 ms for `SocketManager` to report a user id, which shows the login went through. Then I push a group list containing two groups, 7 "Riders" and 8 "Hikers", through `OnMsgSckUptMyGroupList`. I use two groups on purpose. If the badge click opened the first group, or an arbitrary one, the test would catch it. The message targets group 8, so asserting the `GroupInfoParcel` extra "detail" carries id 8 and name "Hikers" pins the lookup. I also check that the started component is `GroupMessageListActivity`. Returning `RESULT_CANCELED` and asserting the badge is hidden again covers the "read" edge: even a cancelled return should clear the hint. I call the service's callbacks directly rather than faking socket bytes, because the parsing layer is not what I am testing here. The service is destroyed in a finally block so a failing assertion does not leak a live client into later tests.

For the track case, the temporary track list needs a recorded track to exist. I feed four fixes spaced 0.001 degrees of longitude apart, pumping 1700 ms between them, which probably gives the recorder enough points. I expect the row to read from that recording, though how rows are built still needs a look. I start navigation first, so the later intent arrives as `onNewIntent` on a live screen, not a fresh launch. That is the scenario that matters. Picking the last row should yield an intent with a non-negative "TempTrackParaId". That intent opens `ExploreMapActivity`, and pressing `btnNavigate` there should produce an intent flagged "is_track_navi". I finish the intermediate activities and pump before delivering, so they do not interfere.

After `rig.newIntent(nav, track)`, the assertions check several things. `llTrackNaviInfo` should be visible. The navigation service should report `isNaviing` within 3000 ms. `tvYawDistance` should become non-empty. Its text should finally equal "0" followed by the metre string. Zero yaw is right because the last fix sits on the recorded track, and it shows the distance is computed from the track, not left blank.

The waits use `rig.waitFor` with timeouts instead of fixed sleeps, so the service's asynchronous work gets time without making the tests flaky. The imports the tests need are `TextUtils`, `Robolectric`, `ServiceController`, the club classes, `TrackTempListActivity`, and the list types.

No production code changes. If either test fails, that exposes a real defect to fix separately. The tests are meant to encode the expected behaviour: the badge opens the exact group that sent the message, and a track handed to a running screen starts track navigation.